In the Phone class, the check for whether the ru.cynelin.vikidriver app is present stores the package name in a variable called processName. That misleads readers about what is being compared. The start-service code also spells out the fully qualified Intent class even though the short name is already used right beside it. Clean both up without changing behaviour.

The loop skips system and stopped packages. It then takes packageInfo.packageName, puts it in a local named processName, and compares it to "ru.cynelin.vikidriver". The value is a package name, not a running process name. That matters because the comment beside it says "true if my service running", which already invites confusion about what is actually checked. Renaming the local to packageName makes the comparison say what it does. I am deliberately not changing the check itself into a real running-process or running-service query. That would change behaviour, and this is meant to be a readability cleanup only.

In startVikiService, the intent is built with android.content.Intent.ACTION_MAIN while the next line uses the bare Intent.CATEGORY_LAUNCHER. That means Intent is imported already, so the short form compiles to the same constant. Neither edit affects other files, and both are local. A test should pin down that the method still returns true only when the package equals "ru.cynelin.vikidriver", and that the intent's action and component are unchanged.